The world API classes repeat @ApiStatus.AvailableSince("5.9") on every constructor and method, even though all of them arrived together with their class. That clutter hides what matters and invites drift. The "since" version should be stated once per type, with member-level tags only where a version actually differs.

Today every constructor and accessor in MultiverseWorld carries its own AvailableSince("5.9") tag: the constructor, getName, getKey, getGameMode and setGameMode. The same holds in LoadedMultiverseWorld, WorldStore and WorldKeyOrName. In WorldKeyOrName the class itself is already tagged with 5.9, so the member tags add nothing. I will remove the member tags and rely on the type-level annotation. I still need to confirm that MultiverseWorld, LoadedMultiverseWorld and WorldStore each carry that tag on the class, because otherwise stripping the members would erase the version information altogether. While I am in these files, I will also shorten the long header comments and drop the member doc comments.

The alternative is to keep tagging every member for uniformity. But since the whole API shipped in one version, that only multiplies the places where a wrong number can creep in. The case to watch is a member added in a later version. It must then get its own tag naming that later version, rather than silently inheriting 5.9 from the class. Behaviour does not change at all: the fields, the getters, the GameMode default and the lookups all stay as they are. So the only check worth adding is an API or annotation check that each public world type still declares its since-version.